ClippedSampleStream currently implements a project-local MediaSampleStream interface and reads into FormatSlot, BaseSampleBuffer and MediaFormat2, with its own builder type. That keeps it out of reach of anything written against Media3's SampleStream contract, such as a Media3 clipping period or renderer. The stream should plug directly into Media3 and speak its types: Format and its builder, FormatHolder and DecoderInputBuffer. Its clipping behaviour has to stay exactly as it is, including repeating end-of-stream, dropping samples past the clip end, and zeroing encoder delay and padding whenever the clip starts later or ends early.

Today the class wraps a delegate MediaSampleStream and reads from a ClippedPeriod. readData returns -3 while the period still has a pending discontinuity. Once sentEndOfStream is set, it writes flag 4 straight into buffer.flags and returns -4. On a format read (-5) it dereferences formatHolder.format, which throws if the format is missing. It then keeps the encoder delay only when clipper.startUs is 0 and the padding only when clipper.endUs is Long.MIN_VALUE, and rebuilds the format through a FormatBuilder whose fields it assigns directly before wrapping the result in a new MediaFormat2. For a sample at or past the end it clears the buffer, sets flag 4, records sentEndOfStream and returns -4.

The need is interoperability. I want the class to implement androidx.media3.exoplayer.source.SampleStream so Media3 code can consume it, and the delegate should be any Media3 SampleStream. I could put an adapter between the local interface and Media3, but that would only add a translation layer around a class whose logic is already Media3-shaped. Moving the types themselves keeps the behaviour identical.

The API differences set the edits. Media3's maybeThrowError is declared to throw IOException, so the override has to declare it too. Otherwise the delegate's error can't propagate, and the override wouldn't compile. DecoderInputBuffer exposes its flags through setFlags, not a public field, so both end-of-stream spots call setFlags(4). One of them runs right after buffer.clear(), so the order matters: clear first, then set the flag. Format.Builder uses setEncoderDelay and setEncoderPadding and produces its result with build(), which replaces constructing a new format around the builder. The -5/-4/-3 return codes stay the same, and they match Media3's C.RESULT_* values. The null check on the format read stays.

Elsewhere, ClippedPeriod needs to exist in terms of Media3's MediaPeriod with startUs, endUs and hasPendingDiscontinuity, since Media3 keeps its own clip bounds package-private. Every construction site of ClippedSampleStream probably needs a look, because callers now pass a Media3 SampleStream. A test should pin down these cases. Repeated reads after end-of-stream keep returning -4 with the end-of-stream flag and never touch the delegate. A sample beyond endUs comes back cleared and flagged. A format read with a nonzero startUs zeroes the delay, and one with a finite endUs zeroes the padding, in the rebuilt Format. A pending discontinuity yields -3.